When a library's samples folder points to a drive that is not mounted, installing the library does not fail clearly. The install should stop, the status should show the usual "download failed" message for the product, and the library must not appear as installed.

In the library jobs tests, the samples' folder is the parent of CELLOS_EWS. If that folder is a symbolic link to a target that does not exist, mkdirs can only return false. The install code probably ignores that result, or only finds out much later. So the job either looks successful or ends with a misleading message, and the row's state may still be INSTALLED. The folder-making step needs to check its result and fail the task, so the installer service reports download.failed with the product's title.

For the test I use a dangling symlink rather than a read-only folder. Permission bits are ignored for root and behave differently across systems, while a link to a missing "unmounted" folder under BASE fails the same way everywhere. The test deletes and recreates DIR so earlier tests do not leak state. It runs installProduct with InstallationType.INSTALL and checks two things: the service's message property, read on the FX thread, and that state() is not INSTALLED.